When a resource-price lookup matches more than one price configuration, there is no registered error to report it. Users get no clear message telling them that several configurations match and that the price setup needs checking. Ambiguous pricing should surface as a proper, readable error.

ErrReg registers each error code with ErrorInfo by filling an ErrorObj: number, language type, category, level, a user message, a tech message and a handling hint. There are entries such as the one for failing to fetch institution details, but none for a resource-price query returning several matching configurations. The price lookup probably needs to raise that condition, and with no registered error it has nothing clear to show. I'll add one more registration block following the same pattern, using I_ERR_GET_RES_PRICE_MORE at ERROR level. For the category I'll use "bisiness.util.res_price", following the existing spelling.

The constant I_ERR_GET_RES_PRICE_MORE has to exist wherever the other error numbers are defined, with a value that doesn't collide with them. The price lookup code then has to throw it when it finds more than one match, which is a separate change. A test should check that asking ErrorInfo for this code returns the new messages, and that a lookup with two matching price rows raises this error instead of quietly picking one.